The game table's pause handling can hang a worker forever. The paused flag is checked outside the lock, so a resume that lands after a worker sees "paused" but before it starts waiting gets its notification lost. The worker then sleeps until some later resume, and there may never be one. Resuming must always release a worker that was about to wait, and a regression test should pin this down.

Right now waitIfPaused reads `paused` before it takes `lock`, and only then calls `wait`. resume clears `paused` outside the monitor and then notifies while holding it. So a worker can read true, get preempted, and meanwhile resume clears the flag and calls notifyAll with nobody waiting. The worker then takes the lock and waits with nothing left to wake it. The fix is to move the check inside `synchronized (lock)` in waitIfPaused and to clear the flag inside the same block in resume. I'm also making `paused` and `cancelled` volatile so other readers outside the lock see updates. A retry loop or timed wait would only hide the race. Keeping a single `if` instead of a `while` keeps the current behaviour, and the interrupt is still only logged.

The test has to force the exact interleaving. It reaches the private `lock` by reflection and sets paused. It holds the monitor itself, starts a worker on waitIfPaused, and spins until that worker is BLOCKED on the monitor. With the fix, that worker is already past any unlocked read and is waiting to do its check under the lock. Still holding the monitor, the test calls resume, which re-enters the lock it already owns. It then joins with a timeout and asserts the worker has finished.